The result list has three display bugs. In full-text mode, a first item that is a single character comes out wrong, because the first-and-last coloring doesn't fit a one-character string. Recycled rows keep bet-result tags from an earlier item when the new item should show none, so stale tags appear on the wrong result. The row table also crashes when it has more rows than right-hand entries. I want single characters shown normally, no tags left over from old items, and extra rows shown blank instead of crashing.

In full-text mode, the first item's text goes through a branch that colors its first character, leaves the middle plain, and colors its last character. For "12345" that gives "1", "234" and "5". For a one-character string, the first and last characters are the same character, so the branch probably shows it twice or produces an odd span. I'll enter that branch only when parsedText.length is greater than 1. Shorter text then goes to the normal path, and the one-character case needs no special code inside the coloring logic.

The tvBetResult problem comes from view recycling. Tags are only built for the first item and certain cate codes. applyRevealedText only sets the view when the builder has content, so in every other case the holder keeps whatever visibility and text it had from the last item it showed. Its else branch will set the view to GONE and clear the text. A blank builder also shouldn't wait for the number view's random effect to end before clearing, because the old tags would stay visible during the animation. So I'll call applyRevealedText right away when the builder is blank. Non-blank tags still appear only after the effect, as they do now. Because the builder is filled before this point, checking isBlank right there is reliable.

In the table, the else branch indexes rightDataList at rowIndex - 1 with no bounds check. Any row count that is larger than the list throws. I'll switch to getOrElse with an empty string, so extra rows show their left index and a blank right cell, and the comment will be updated to match. Tests should cover these cases:
- a one-character first item in full-text mode shows that character once;
- a rebound holder whose item produces no tags ends up with tvBetResult GONE and empty before any animation callback;
- a rowIndex past the end of the list shows an empty string instead of throwing.